Our remember-style caching checks compare the slot value against a helper class's Empty sentinel instead of the Compose runtime's own empty marker. The codebase has several such helpers across different packages. Every "is the slot still empty" check should use the runtime's canonical empty value, so that cached callbacks and state are created and reused consistently.

In this renderer, two remembered callbacks follow the same pattern. The code reads composerImpl.rememberedValue() and builds a new DispatchAction when the keys changed or the value equals ComposerEmpty2.Empty, then stores it with updateRememberedValue. ComposerEmpty2 is imported from j1, and other files import ComposerEmpty2 from a runtime package as well. Having several look-alike sentinels is fragile. If the marker one of them holds is not the object the runtime puts into an unset slot, the check may never recognise an empty slot. Behaviour then hangs on the changed flags, or a wrong object gets reused. Comparing against Composer.Companion.getEmpty() ties each check to the runtime itself.

I'm replacing only the sentinel reference and dropping the now-unused j1.ComposerEmpty2 import. The changed-flag logic, group keys and DispatchAction arguments (19 and 20) stay as they are. The same swap has to happen everywhere these helpers are used. Once no users remain, the ComposerEmpty and ComposerEmpty2 classes probably need a look for removal. A test should confirm that on first composition each callback is created and stored once, and that it is reused on recomposition with unchanged keys.